In the item row that shows the source label and how long ago an article was published, the local variables are named tv1 and tv2. They read like view references, but they actually hold the label string and the elapsed-time string. Rename them so the code says what they contain, with no change to what the user sees.

The try block builds the subtitle for tvTobao. It starts from HomeScreenNew.TITLE_GROUPBAO_CURRENT, computes an elapsed-time string with BaseUtils.convertTimeStoString and appends " trước", joins the two with " | ", and sets the result as the text. The names tv1 and tv2 look like TextView fields next to the real tvTobao, so a reader has to check that they are plain Strings. I rename them to text for the accumulated label and time for the age string. They are local to the block, so nothing outside it changes.

I keep the reassignment of the first variable rather than folding everything into one expression. That keeps the edit limited to names, so the arithmetic and the comment above it stay as they are. The catch path still falls back to the source title alone. Behaviour does not change, so there is nothing new for a test to check beyond the rendered text staying identical.